The data binding classes fill their static view-id tables from R.ViewIds, which is not the generated view-id class in an Android R file. These bindings should resolve their views through the standard R.id constants, so the id-to-slot maps find the intended views and binding works for these layouts.

Each binding implementation has a static block that fills sViewsWithIds, mapping a view id to a slot number. Slot 0 is the root, so the ids take 1, 2 and up, and the constructors read those slots back. Here that means rvBadgesAndCards in slot 1 and tvUserShowTag in slot 2. The keys are read from R.ViewIds. Android puts view ids under R.id, so these references probably do not resolve to the layout's real ids. If that happens, the ids are missing from the map and the named views never reach their slots.

The fix is to change every R.ViewIds reference to R.id and keep each slot number as it is. The constructor reads slots by index, so reordering or renumbering them would break the binding. The same pattern appears in many other binding classes, including the title bars, dialogs and topic items, and all of them need the same edit. I also still need to check for any remaining R.ViewIds uses elsewhere. A test should inflate this layout and confirm that rvBadgesAndCards and tvUserShowTag are non-null fields on the binding.